The view binding classes for the special-course screens and related item layouts don't compile. Every lookup reads its view ID from `R.ViewId`, and the project's generated resource class exposes view IDs as `R.id`. Any module that includes these bindings fails to build, so the detail, learning and list fragments and the chapter and knowledge-point items can't be inflated at all. Please make these bindings resolve their view IDs correctly. Behaviour must stay otherwise identical: the same views checked in the same order, and the same single missing ID reported when a layout lacks children.

In `FragSpecialCourseDetailBinding.bind`, every view is looked up inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one whose ID gets reported. Each of those assignments reads from `R.ViewId` — `R.ViewId.appbar`, `R.ViewId.cdl_content`, and so on through `R.ViewId.tv_try_tag`. The symbol should be `R.id`, because that is where Android's resource compiler places `@+id/` entries. It is unclear why `ViewId` appears here, but it won't resolve, and the whole class fails to compile because of it.

The sibling bindings have the same fault: `FragSpecialCourseLearningBinding`, `FragSpecialCourseListBinding`, `ItemSpecialCourseChapterBinding` and `ItemKnowPointBinding`. Probably more exist besides those. The root cause is a single bad qualifier repeated through every lookup, not a logic error. I could add an alias class named `ViewId` that forwards to `R.id`, but that would add indirection to a resource class that tooling regenerates. The direct fix is to write `R.id.<name>` at every site and leave the field names unchanged.

Order matters here, and the comments in these files say so. Lookup order decides which ID is reported when several views are missing. In the detail binding, `layout_bottom` is bound through `LayoutBottomActionBarBinding.bind` before `layout_gesture` is checked, so a broken included layout throws its own missing-view error first. I'll keep every statement in place and change only the qualifier. That means `appbar`, `cdl_content`, `collapsing_toolbar`, `indicator`, `itv_back`, `itv_share`, `iv_share_ex` and `layout_bottom` stay in that sequence. They are followed by `layout_gesture`, `layout_player`, `layout_state`, `lvp_content`, `toolbar`, `tv_course_title`, `tv_share_distribution` and `tv_try_tag`. The nested bindings for gesture, player and state stay where they are too.

There is one edge case. Each ID name has to exist in `R.id` with exactly the spelling used, such as `iv_share_ex` and `tv_share_distribution`. That depends on the layout XML, which I should confirm while compiling. A name that doesn't match would simply move the compile error rather than fix it. Views shared across layouts, like `appbar`, `toolbar` and `itv_share`, resolve to the same `R.id` constant, and that is normal. The code after the block, which builds the missing-view message from `id`, presumably looks up the resource name for that int. It should work unchanged once `id` holds a real resource value.

Beyond this file, I need to sweep every binding class for any remaining `R.ViewId` reference, including the parts of the learning and list bindings past the visible regions, such as the lookups after `lvp_content`. I also want to search the project for anything else that refers to `ViewId`, so no stray use survives.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also check the failure path. Build a root view that lacks two children, say `indicator` and `toolbar` in the detail layout. Expect a `NullPointerException` whose message names only the earlier one, `indicator`. A second case should drop a child of the included bottom bar. That checks the nested bind's error comes out before any later ID is checked. The most basic check is that the module compiles at all.